Building a channel description currently requires a short name, even though many channels, such as algorithm outputs and simple test-device channels, have none. Callers should be able to describe a channel from just name, label, unit and calibrations. Channels also need a place to record what they show before first being written.

Today every `ChannelDetails` constructor takes a `shortName` between the label and the unit. The five-argument form forwards to the full form with `enabledByDefault` and `stored` both false. The new algorithm-info code and the test device only know a name, label, unit and calibration list. They would have to pass a bare null into the middle of the argument list, which is easy to misplace among several Strings. I add two overloads, one without the flags and one with them, that forward with a null short name. This keeps one real constructor and avoids a builder that nothing else in the class suggests. The arities (4 and 6 against the existing 5 and 7) keep overload resolution unambiguous. A null `shortName` now becomes common, so any readers of it still need a look to confirm they tolerate null.

I also add a public `defaultValue` field. It stays null unless someone sets it, so existing behaviour is unchanged. The class is `Serializable`, and adding a field changes its serialized form. Whether a `serialVersionUID` is declared, and whether stored objects matter, still needs checking. A test should pin down three things. Both new constructors must leave `shortName` null and keep name, label, unit and calibrations in place. The shorter one must default both flags to false. `defaultValue` must start null.